The friend-list binders (followers, following, fans) and the fan-board binders use cryptic single-letter calls for the Glide image pipeline (o, Q0, D, I1, com.bumptech.glide.a.D) and for fragment string lookups (e0). Nobody can tell at a glance what these lines do. I want them to read as the standard Glide and Fragment APIs, with the same behaviour, so the image loading and button labels are easy to maintain.

Right now FollowerBinder loads the avatar with Glide.with(...).load(results.getImg()) and then chains o(), Q0 and D with the default profile drawable, and finally I1 into binding.friendImage. The follow button label comes from fragment.e0(R.string.follow). From how they are used, these read as circle-crop, placeholder, error drawable, into(view) and getString. But the names are unclear, and the same pattern repeats across FollowingBinder, FanBinder, the fan-board binders and the follow callbacks. So I am renaming them everywhere together rather than wrapping them in helper methods. A helper would just put one more layer over calls that already have well-known public names.

The mapping I use is o→circleCrop, Q0→placeholder, D→error, I1→into, e0→getString, and com.bumptech.glide.a.D→Glide.with. It has to be applied the same way in every file. The order of the chain stays as it is, with placeholder and error both still set to img_profile_default. I should check that each of these methods really exists under its standard name on the RequestBuilder and Fragment types the project uses. There is no behaviour change to test beyond compiling. A quick check should confirm that avatars still render round, that the default drawable still shows while loading and on failure, and that button text still says follow or unfollow as before.